Three trial test classes each carry their own private helper that starts a trial with one crystal and fetches its site. The copies have drifted apart: one takes a string kind, one fixes the kind, and one skips checking that the trial actually started. Tests should share one way to start a trial, and that way should fail clearly, with what the player was told, when the trial does not start.

Today ArenaAndObservatoryTest, ClassicTrialsTest and ShadowTrialTest each define a private begin. All three call TestHost.useWithCrystals with one crystal and then look up ChallengeData.get(server).site(kind, anchor). The ClassicTrials copy turns a lowercase string into a ChallengeKind with valueOf. The Shadow copy always uses SHADOW and its own anchor field. The Arena copy does not assert site.active, so two of its callers repeat that assertion by hand. I am moving one version into TestHost that takes a ChallengeKind, a ServerPlayer and a BlockPos. It gets the server from player.level().getServer() instead of a test field. It asserts site.active and puts the player's told messages in the failure message, so a trial that refuses to start shows why.

One Arena test expects the trial to be refused. It checks the "one unmounted contender" message and assertFalse(site.active), so it cannot use the asserting helper. That test should call useWithCrystals and the site lookup directly. Because TestHost now calls JUnit's assertTrue, it needs that import along with ChallengeData and ChallengeKind. The callers should pass enum constants such as TIME and WORLDROOT instead of strings.